The JSON-to-map helpers in JsonUtil, and the similar conversion code in JsonConverter, use local and parameter names that say nothing. Keys are called str and str2, array elements str even when they are JSON objects, and nested maps object2. This makes the recursion in fillMap and fillList hard to follow and easy to misread when changing them. I want these names to say what each value holds (key, value, item, nested map). Behaviour, signatures and public method names stay exactly as they are.

The conversion code in JsonUtil works, but its naming hides what it does. putIfValid takes a str and an obj, which are really a map key and its value. In fillList, each array element is read into str, although it is often a JSONObject, and the result goes into str2. Then it is either the filled HashMap or the element cast to String. In fillMap the trimmed key is called str2, next to a clearly named rawKey. JsonConverter has the same problem: array elements are called str, and the nested map built for a JSONObject is object2.

This is a rename only. I am not touching control flow, casts or the order of calls. fillList still calls jsonArray.get(i) a second time for the JSONObject branch, and the (String) cast on non-object items stays. So a number or boolean in an array probably still throws as it does now. Fixing that would change behaviour, and it belongs in a separate change. Renaming putIfValid's parameters does not affect callers in Java, because parameter names are not part of the call. Each new name must stay unique in its scope. In fillMap, key sits next to rawKey and value. In fillList, value does not clash with anything.

Since nothing observable changes, the tests only need to confirm that results are the same. Nested objects and arrays should still come out as HashMap and ArrayList. Keys should still be trimmed. Null or empty keys and null values should still be dropped by putIfValid.